Two saved points whose id, depth and latitude add up to the same total currently count as equal, so separate points can collapse into one. Equal points should also hash alike, so that lists, sets and maps of points behave.

Today `equals` on `PointerInfo` compares `toString()` output. But `toString()` evaluates `id+depth+latitude` as arithmetic before concatenating `latitudeStr` and `pointerName`. So id 2, depth 3.5 and latitude 30.0 give "35.5", and any other triple with the same sum yields the same prefix. For example, id 3, depth 2.5 and latitude 30.0 would compare equal to it as long as the trailing text matches. On top of that, `hashCode` is not overridden. Two objects that `equals` calls equal therefore get different hashes, which breaks hash-based collections.

I'll keep equality defined by `toString()`, since that is what the class already relies on. I'll make `toString()` join each field as text with spaces, so the numeric fields stay distinct. Then I'll override `hashCode` as `toString().hashCode()`, so it follows `equals` exactly. `latitudeStr` and `pointerName` are still joined without a separator, which I'm leaving as is. The comments need updating to match. A test should check that two points with the same sum but different fields are unequal, that equal points share a hash, and that a `HashSet` keeps them as one entry.